Two widgets lay tags out in wrapping rows: the tag layout in the common framework's flow package and the goods detail page's FlowLayout. Each carries its own copy of the same measuring and placing code, and the copies have already drifted apart. A fix or tweak to tag wrapping now has to be made twice and can easily land in only one place. I want a single shared implementation of the row-wrapping behaviour that both widgets use. The tag layout must keep its current look. The goods page must keep its height rule: exact when asked, otherwise as tall as its rows.

FlowTagLayout extends ViewGroup directly. Its onMeasure walks the visible children and measures each with measureChildWithMargins. It adds up the margin-inclusive widths and wraps to a new row when a non-empty row would exceed the width minus padding; with an UNSPECIFIED width there is no limit. It reports EXACTLY width as is, or the widest row plus padding. Height is the sum of row heights plus padding, passed through resolveSize. onLayout replays the same wrapping from the padding origin and offsets each child by its left and top margins. The class also overrides the four layout-params methods so that every child carries MarginLayoutParams, which the casts in measure and layout depend on. The adapter part is separate: it observes data changes and rebuilds the children through addView.

The goods page's FlowLayout is almost the same algorithm written a second time. It has its own names, such as available and x and y, and small differences. The biggest one is height. It takes heightSize when the mode is EXACTLY and otherwise the full content height, with no clamp under AT_MOST. resolveSize in FlowTagLayout would clamp there. Its onLayout also tracks x from zero against getWidth() instead of from the padding. So the two are not identical, and merging them has to keep the goods page's height rule visible.

I plan to move FlowTagLayout's version into a new base class, FlowRowLayout, in the same flow package. It gets the three standard constructors, onMeasure, onLayout and the MarginLayoutParams overrides. The final height step goes behind a protected hook, measureHeight(contentHeight, heightMeasureSpec), which by default returns resolveSize. FlowTagLayout then extends FlowRowLayout and keeps only its adapter and observer code, so its behaviour stays what it is now. The goods FlowLayout also extends FlowRowLayout and overrides measureHeight to return the exact size or the content height. That keeps its current height rule without copying the loop.

I considered the other obvious route: making FlowTagLayout the shared parent, since it already holds the code. That would drag the adapter and DataSetObserver handling into a widget that takes its children from XML. A plain row layout with a small hook is a cleaner base. A boolean flag for "clamp or not" would also work, but an overridable method keeps the base free of callers' policy.

Some edge cases have to survive the move. GONE children are skipped in both passes. A child wider than the row still goes on its own row, because wrapping only happens when the row already has content. An UNSPECIFIED width never wraps. The measure and layout passes must use the same wrapping condition, or children will be placed on different rows than were measured. For the goods page, layout now starts at the left padding and honours left margins. If that page relied on its old x-from-zero placement, the margins and padding in its XML still need a look. FlowTagLayout drops its View and ViewGroup imports but still needs Context, AttributeSet, DataSetObserver and ListAdapter.

A test should fix FlowTagLayout's output so that nothing changes: padding and margins on the first child, wrapping at the exact boundary (a row that just fits stays, one pixel over wraps), a GONE child in the middle, and an AT_MOST height smaller than the content being clamped. For the goods FlowLayout, the same AT_MOST case should report the full content height, and an EXACTLY height should be reported as given.